Gravity-related event handling does not get hooked up in one consistent place, and other code has no way to run the per-tick living update logic directly. Handler registration should be a single call, and the update logic should be reachable without going through the event bus.

Right now GravityEvent is a plain class with instance methods annotated @SubscribeEvent, such as onLivingJumpEvent, plus a LivingUpdateEvent handler method. Something else probably creates an instance and registers it on the Forge bus, but that wiring lives outside this class. I want the class to own a single static INSTANCE and expose an init() that registers it with MinecraftForge.EVENT_BUS. That way the mod's setup code calls one method and never builds its own instance. I also want a static entry point that forwards a LivingEvent.LivingUpdateEvent to INSTANCE.LivingUpdateEvent, so code that cannot rely on bus dispatch can drive the same logic. Its name is awkward because it matches the class name, but it works as a static method.

The main risk is registering twice. If the existing setup still does new GravityEvent() and registers that, while also calling init(), every handler fires twice. So the call sites that register today need a look and should be switched to init(). If the static forwarder is called from a path where the bus also dispatches the same update, the logic runs twice as well. A test should check that after init() a jump or update event is handled exactly once, and that calling the static forwarder gives the same result as bus dispatch.